If the StartApp screen is closed before the update finishes, the full wake lock it took at startup is never released, so the screen can stay on and keep draining the battery. The lock should be freed whenever the activity goes away, not only after a completed update.

Today StartApp builds a full wake lock with FULL_WAKE_LOCK, ON_AFTER_RELEASE and ACQUIRE_CAUSES_WAKEUP, marks it as not reference counted, and acquires it. The only release point is in startActualizacion. If the user backs out or the system destroys the activity before that path runs, nothing frees the lock, and the device stays awake with the screen on.

I'll override onDestroy, call super, and release the wakelock there. Because the lock is not reference counted, one release frees it however many times it was acquired, so having both startActualizacion and onDestroy call release is fine. I still need to confirm that an extra release on a lock that is already free does not throw. I'd rather not move the release to onStop, because the lock probably has to survive the activity briefly leaving the foreground. I'll also update the comment that currently names only startActualizacion as the release point. A test should destroy the activity mid-update and check that the lock is no longer held.